The settings activity and the More fragment import RebootDialogHelper under the alias DispatchHandler. The name says nothing about what the class does and hides the real one. Readers should see the real class name wherever the reboot dialog helper is declared or created.

Right now LocalCenterSettingsActivity brings in app.common.RebootDialogHelper under the alias DispatchHandler. It uses that alias for the type of settingsCoordinator and when it builds the object at the end of onCreate with getRepository(). MoreMainFragment does the same for its dispatchHandler field, which it creates only in the local-only branch. The alias makes the helper look like part of the dispatch or event machinery. This file already imports DispatchConsumer and ActionDispatcher, so the mix-up is easy to make. Anyone searching for RebootDialogHelper usages also misses these sites.

I'll drop the alias in both files and use RebootDialogHelper directly in the field types and constructor calls. The field names settingsCoordinator and dispatchHandler are still misleading, but renaming them is a wider change. The activity's field is public, so other code may refer to it, which needs a look first. This change is a pure rename of the type reference and changes no behaviour. A compile check is enough, plus a quick manual run of the reboot row to confirm the dialog still opens.